The 24h crypto ranking tab's row-count field is named pageSize3 and carries a stale trailing comment. That name hints at paging, and this query does not page. It asks for a fixed small number of rows that match the ranks setRankColor colours. The field should say what it is, with no change in behaviour.

In MarketCrypto24hRankingTabFragment, a private val pageSize3 = 5 is passed as the count argument to rankingVm.queryRankingData. The call also passes CRYPTO.CRYPTO_ALL.dataType, offset 0, sortOrder, orderBy and "2". The doc comment already says pull-to-refresh asks for only 5 rows, the same number of ranks setRankColor colours. But the name pageSize3 and the leftover "//pageSize" suggest it is a page size that might move with an inherited pageSize. It is really a fixed cap. I rename it to rowLimit, drop the trailing comment, and keep the value at 5 so nothing changes at runtime.

I could derive the value from a shared pageSize, but that would tie it to the wrong concept, so I keep it as a literal next to its comment. I also keep it separate from the colour count in setRankColor. Folding the two together would be a larger change, and they only agree by intent. I still need to search the project for any other use of pageSize3 before renaming. No test is needed beyond confirming the query still asks for 5 rows.